On the blood pressure screen, the range sliders stack up. Each time a range bar is set up again, another copy appears under the earlier one in its container, for all three range containers. Separately, when the end date is missing, the start date the user already picked is thrown away and both ends become today. Each container should show exactly one slider, and a missing end date should default to today while keeping the chosen start date.

The three methods that build the range seek bars each create a new seekBar, set its selected min and max from min_price1/2/3 and max_price1/2/3, and call addView on llRange_1, llRange_2 or llRange_3. Nothing clears the container first. A comment on the first one assumes the save and cancel paths relaunch the activity with a fresh layout. That does not hold whenever the method runs again in the same layout, and then bars accumulate. The fix is to call removeAllViews on each container right before addView. The alternative is to remember the previous bar and remove only that one, or to skip the rebuild when a bar already exists. Both add state, and the bar has to be rebuilt with fresh min/max values anyway. Clearing assumes the containers hold only the slider, which I still need to check in the layout.

In the date defaulting, when dateto is null or empty the code overwrites dateFrom with today's date and then copies it into dateto. A start date that was already set is lost. Only dateto should be set to today, built in the same day-month-year format, and dateFrom should be left alone. If dateFrom was empty, the branch just before this one already fills it with today, so both dates still end up set.

Tests should open the range setup twice and assert the child count of each container is one. They should also pass a set dateFrom with an empty dateto and check that dateFrom is unchanged and dateto equals today.